The sticker tray's tests never touch the tray a user actually sees. They build the sticker view model by hand, feed it made-up pack data, and check the internal state objects. So they can pass while the real tray opened from a chat's composer is broken. That covers showing packs stored on the device, fetching packs a sticker server offers, sending a sticker after confirmation, listing recent and starred stickers, and search with pack tabs. I want tests that open the tray from a chat and check these behaviours as a user would meet them.

Today the test wires up a `StickerExpressionsViewModel` itself. It gives it a `StickerSource` on a `MainScope`, a `StickerImageStore` over `StoragePaths` and a file store, and an `EmojiSearchProvider` with a fixed map. It then calls `source.publish` with `StickerPackEntry` and `SingleStickerEntry` objects. The assertions reach into `LoadedState.selected` and `LoadedState.items`, cast to `SectionTabItem`, `StickerImageItem`, `AnimatedStickerItem`, `StickerRowItem` and `SectionHeaderItem`, and count exactly 11 items. They also check that `LoaderItem`s sit at fixed positions. None of this depends on where stickers really come from. It does not cover how the tray is opened, or what happens when a sticker is tapped.

The cause is the test's starting point. It begins below the fragment and below whatever loads packs, so it can only confirm that the view model shapes the data it was given. Other code looks like it is becoming the real source of stickers. `StickerManager` describes an index at filesDir/packs/packs.tsv: pack id, name, sticker id and emojis, one sticker a line, with webp files under each pack id. It also describes a server list fetched with a downloader and recent and starred stickers feeding its `StickerSource`. That is the path worth testing. Hand-publishing entries would bypass all of it.

I could keep constructing the view model and just swap in real stores. But that still skips the composer, the sheet, the send confirmation and the chat message, and it duplicates wiring the app already does. I'd rather reuse the path `AvatarTabTest` is moving to. That is a shared helper that opens a chat the way `ChatTest` does and clicks the emoji picker and the sticker tab. It also runs a local HTTP server named through the `stickers.server` system property, which serves whatever a test puts in a map and returns 404 otherwise. Files go onto the device under filesDir before the tray opens. Both test classes then share one idle loop instead of each carrying its own copy.

There are some edge cases. The stickers fragment is the second child of the sheet, while avatars is the first, so the lookup uses index 1. Rows can show loaders before stickers arrive. So the wait needs both the expected count and a last item that is a `StickerListItem`, not just the count. A tap must not send anything until the confirmation is accepted, so I check that the chat's messages are empty in between. The system property and both servers must be torn down in `@After`, or later tests would talk to a dead port. Opening the tray a second time must reuse the same chat, because recent and favourite state lives there.

What the tests should pin down is this. A device pack shows a "Cats" header with its stickers. Tapping one and accepting sends a message whose file path ends in packs/p1/cat.webp, and the messaging server sees a line ending with the pack and sticker ids. A pack only the server lists gets fetched and written into filesDir/packs, including its line in packs.tsv, and shows after the device's packs. A sent sticker then appears under "Recent". Long-pressing and confirming puts one under "Favorites", ahead of the pack. Searching "kit" against a device emoji_search.tsv finds the cat, and clearing the search restores the tray. Clicking a pack tab marks that pack seen in `seenPackStore`.

The emoji search test stays close to what it was. It now builds its own `EmojiSearchProvider`, since there is no hand-made view model to borrow one from, and it uses the shared idle loop. I still need to check that `StickerExpressionsFragment` exposes `adapter`, `items`, `searchField`, `tabs` and `viewModel`. I also need to confirm that the app side reads `stickers.server` and the emoji search file from filesDir, since these tests assume it does.